The group checkbox on the offline channel management screen is wired to adapter and activity names that no longer match, so this listener no longer builds against them. Ticking a group should still store the group's checked state and check or uncheck every channel in it.

Today the listener reads the box's state after the click. It casts the entry at position in the activity's channelGroups list to a Map and stores that state under "GROUP_CHECKBOX". It then calls setAllChildrenChecked on the adapter and notifyDataSetChanged. The activity now keeps its group rows in a field called groupItems. The adapter type is now referred to as RssOfflineManageActivity$ChannelListAdapter; the reason for that form is unclear, but it is probably what the other files use now. I am only retargeting the field type, the constructor parameter, the group-list lookup and the comment. I am not keeping an alias for the old names, because that would let two lists drift apart. The comment should name groupItems as well.

The behaviour stays the same. Entries in groupItems must still be Maps, and position must fall within the list, or the cast or lookup fails. A test should tick a group's box and then check three things: the Map at that position in groupItems holds the box's checked value under "GROUP_CHECKBOX", every child of that group matches that value, and the adapter is notified. Unticking the box should leave the first two set to false, with the adapter still notified.